The candle entry's time field is called `date`, but it holds a Unix timestamp in seconds as a string. Callers parse it with `Long.parseLong`, do interval arithmetic on it, and compare calendar months with it. The name makes readers expect a formatted date, which invites misuse and makes the paging and refresh-timer code in the perpetual index price screen and the perpetual K-line controller harder to follow. The field's name should say that it is an epoch-seconds timestamp. Chart behaviour must not change at all.

Every place in this activity that reads a bar's time treats it as epoch seconds. The load-more path sets `endTime` to the oldest bar's value minus `klineInterval`. The refresh scheduler takes the last bar's value, adds `klineInterval` and subtracts `TimeUtils.getServerTimeSeconds()` to get the first-tick delay. The periodic tick and the deal handler read the last bar's value for the empty-period check and for the `KLineInterval.ONE_MONTH` calendar-month branch. None of this matches a field called `date`. The field is misnamed, and the values and logic are fine.

I'm going to rename the `KLineEntry` field to `timestamp` and update every reader, instead of adding a second accessor or a parsed `Long` property next to it. A parallel property would leave two names for the same value. Changing the type to a number would also ripple into `DecimalUtils.add` and `subtract`, which take strings, and into the month comparison. That is a behavioural refactor, not a clarity fix. A straight rename keeps every expression the same apart from the identifier.

The Kotlin `PerpetualKLineController` reads the same field in four places: the rollover check, the next-candle delay, the load-more `endTime`, and the deal merge. It has to move with this change. The `KLineEntry` definition itself, any code that builds entries from the API response, and any other chart screens probably reference `date` as well, so I need a project-wide search before compiling. Since behaviour should not change, tests should pin down a few cases. The load-more `endTime` equals the oldest bar minus the interval, for example 1,000,000 and 3600 giving 996,400. The first-tick delay matches the 15-second example for interval 60 at server time 1,000,045. Monthly bars still replace or append by calendar month.